Every list screen builds its divider decoration by passing a bare integer 1 as the orientation, so readers have to know or guess that 1 means vertical. The orientation should be spelled out by name at each call site, and the divider class's documentation should say the same. Visible behaviour should stay exactly as it is.

In FriendsFolderFragment, as in PlaylistFragment and VkPlayListFragment, the RecyclerView uses a GridLayoutManager with a span count of 1, which is effectively a vertical list. The decoration is then created as a DividerItemDecoration with the literal 1 as its orientation. The class comment even admits that every caller passes 1 and that it means vertical. That is a magic number, and it makes it easy to pass the wrong value or to misread intent. I'll replace it with LinearLayoutManager.VERTICAL. That constant is probably 1 in the support library, so behaviour should not change. I'll still confirm that DividerItemDecoration compares against the same value.

This file doesn't yet import LinearLayoutManager, so I need to add that import. The same goes for any sibling fragment that only imports GridLayoutManager or StaggeredGridLayoutManager. I'm using the LinearLayoutManager constant rather than something on GridLayoutManager, so that every call site reads the same way. The divider class's javadoc has to be updated to name the constant. A quick check should show that the dividers still render under each row except the last.